On the change-password screen, the error indicator under the new password field is driven by the overall strength progress, not by the password's own length check. It should show the length rule instead: nothing while the field is blank, then success or error.

Right now `ChangePasswordScreenState` passes `state.linearProgressState` into `PasswordErrorState`. The view model fills that value as a fraction: a quarter for each rule met, plus a quarter for a matching confirmation. That is not a per-rule result, so it is the wrong input for an error indicator. The view model already keeps a separate `lengthErrorState`. It is null while the trimmed password is blank, SUCCESS when its length is at least 8, and ERROR otherwise. I will pass that instead and leave the progress value to the progress line.

The `ValidationStateAnimation` name now resolves as an alias of `ValidationState` from the lottie package. It is unclear why, and its use elsewhere in this file still needs a look to make sure it compiles. A test should check three things: a blank password leaves the indicator empty, 7 characters gives ERROR and 8 gives SUCCESS, and changing only the confirmation does not move the indicator.